The allowlist query callable builds its result in a local named only after its type, `arrayList`, so the name says nothing about what the list holds. The name should say that the list holds the mapped allowlist entities. Behaviour must not change. This matches the naming clean-up being done across the other data-access and provider classes.

In `AllowlistQueryCallable.call()`, the code runs the query through `DBUtil.query`. It looks up the `package_name`, `app_name` and `added_date` columns by name. It fills a list, sized from `cursor.getCount()`, with one `AccessLogEntity` per row, mapping null columns to null strings. It returns that list and closes the cursor in `finally`. The only problem is readability. `arrayList` is a type-derived name that shows up in the declaration, the allocation, the add in the loop and the return. I'm renaming it to `entities`, the same name I'm using in `BlockedPacketQueryCallable`, so the query callables read alike.

I could also fold the declaration into the assignment inside the try, as the blocked-packet callable does. I'll keep the split declaration so the change stays a pure rename. Control flow, the mapping expression, the null handling and the cursor closing all stay as they are. Since the behaviour doesn't change, I don't need a new test. Existing tests of the allowlist DAO query should still pass unchanged, including rows with null columns and an empty result.